In the DistantVoices puzzle, the replay after solving lights face k with tone k, not the tile that actually makes that tone. So the wrong faces light up and the payoff doesn't match what the player just solved. Each tone in the loud replay should light its own tile.

In the solved branch, tick() plays toneRatios[index] loudly. It then calls setSwitchOn(index) whenever index is below 6, so the light goes by position in the melody, not by which tile owns that tone. The puzzle keeps an order array that maps each tile to its tone index. Unless that array is the identity, the replay lights the wrong faces, and the doc comment says the same wrong thing.

The fix is to search order for the tile whose entry equals index and light that tile. I could build an inverse lookup once, but the array is tiny, so a plain loop each tick is clear enough. The loop also drops the hard-coded 6: an index with no matching tile just lights nothing, which the old guard only did by accident. The doc comment needs updating as well. A test should scramble order, then check that each replay step lights exactly the tile mapped to the current tone.